The autosave settings screen extends a fragment base class whose lifecycle and helper methods have unclear one-letter names such as a, k, m and q. That makes it hard to tell what the screen does or when each piece runs. The other screens and the ad fragment are moving to the platform fragment class, and a single host cannot easily mix the two kinds. This screen should move with them. To the user it must behave exactly as it does now: the same labels, toggles, Save and reset behaviour, ad placement, file chooser and file-name refresh.

SaveSettingsFragment currently extends a support-library class called j and overrides methods named a and q. Its body calls k() for the host activity, a(resId) for strings, m().a() for a fragment transaction, and a(intent, 1) to start the file chooser. From the way they are used, a(LayoutInflater, ViewGroup, Bundle) is the view-creation callback, a(Activity) is attach, q() is resume, and k() returns the activity. The names themselves say none of this, so every change to this file starts with guessing. ColorFragment, NoteEditorFragment and AdFragment are being moved to android.app.Fragment at the same time. This screen nests an AdFragment, so it has to move too, or the child would no longer be the same fragment type as its parent.

The move is mostly renaming. I make j into android.app.Fragment and t into android.app.FragmentTransaction. a(inflater, container, bundle) becomes onCreateView, a(Activity) becomes onAttach, and q() becomes onResume. Every k() becomes getActivity(), and every a(R.string…) becomes getString. I could have kept the support classes and added readable wrappers, but the neighbouring fragments are dropping the support package entirely. Staying with it here would force the host to run both fragment managers.

Two calls need more thought than a rename. The first is the ad transaction. m().a() followed by b(id, fragment) and b() reads as a child manager beginning a transaction, replacing the fragment in a container, and committing. The closest match is getChildFragmentManager().beginTransaction(), then replace, then commit. I keep the current behaviour of putting a fresh AdFragment into the content_adFragment container every time the view is built, so any restored ad fragment is replaced. The platform getChildFragmentManager probably needs a newer API level than the support version, and NoteEditorFragment now calls checkSelfPermission directly. The minimum SDK in the build configuration still needs a look.

The second call is the file chooser. The fragment's own a(intent, 1) becomes getActivity().startActivityForResult(intent, 1). With this change the result for request code 1 is delivered to the host activity's onActivityResult instead of the fragment's. I need to confirm that the activity, or whatever handles the chosen file and stores the autosave file name, gets the result there. onResume rereads ColorPreferences.getAutosaveFileName, so the label still updates when the screen comes back, as long as something writes the name.

Everything else should stay exactly as it is. Save writes only the autosave flag, and autoBackupEnabled stays in memory. The reset button stores true, sets the flag and shows the "on" label. The toggles flip the local flags and labels without saving. The colour filters and button colours read the same preferences. onAttach still casts the host to OnHeadlineSelectedListener and throws a ClassCastException if that fails. Beyond this file, the host activity probably has to switch to getFragmentManager and the platform transaction, and any other code that looks these fragments up through the support manager needs a look.

A test should pin down several things. On creation the autosave label must match the stored flag. Tapping the label must flip the flag and text without writing anything, while Save writes only the autosave value. Reset must store true and show the "on" text. Each creation of the view should place exactly one AdFragment in the child container, and recreating the view should replace any restored ad fragment rather than add another. The select-file button should launch FileChooser with request code 1, and resuming the screen should refresh the file-name label from ColorPreferences.